The main-screen tests cover a J12 watch user switching modes, but nothing checks what happens when a ring is already bound. A user who taps the mode-change control and confirms should see their bound ring connect. Without a test, a regression there would go unnoticed until someone tries it on real hardware. I want an end-to-end test that binds a ring, switches the main screen to ring mode, and requires the ring to actually connect.

The existing tests in this class start the app fresh in watch mode, launch MainActivity, and assert on the scenes mode, the tab strip's child count, and which fragment is shown. They run under a test computation scheduler installed through RxJavaPlugins. The path where the user taps ivChangeMode, accepts the confirmation dialog, and a bound ring gets connected through RingSdk is not exercised at all.

To drive that path I need a ring the SDK can talk to. StandInDevice is installed on the Robolectric application, and its RING_MAC is stored as the ring MAC in appArgs, along with a ring name, before MainActivity starts. The link service also has to be running, so I call startLinkService after launching the activity. The ring's own timers run on the real clock, so I clear the computation scheduler handler. If the test scheduler stays in place, those timers would never fire. This means I poll with waitUntil and a 30-second limit on RingSdk.getInstance().isConnected(), rather than advancing a test clock. Asserting on UI state alone would not prove that a connection happened.

RingSdk is a singleton, so a connected ring would leak into later tests. I disconnect in a finally block and settle for 500 ms so the teardown can finish. I still need to check that the shared setup resets the scheduler handler for other tests, since this test nulls it. The test should fix that the dialog's positive button leads to a live ring connection.